In the action bottom sheet, the colour swatch and its row should each show their own tinted, rounded background. Right now the two interfere: one view's size or redraw can distort the other's. Both places that apply the colour should look right on their own.

In both colour-applying blocks, I build one drawable with `alpha = 120` and assign the same instance to `localBinding.colorView.background` and `localBinding.row.background`. A Drawable holds a single set of bounds and a single callback. Whichever view lays out last resizes it for both, and invalidations only reach the most recent owner. So the small swatch and the full row probably draw at each other's size, or miss redraws. Mutating the drawable for one view would also leak into the other. `it` is the colour value in scope.

I prefer to give the row its own fresh `GradientDrawable`: `setColor(it)`, `cornerRadius = 22f`, `alpha = 120`. I'll check that this radius matches the shared drawable, since its setup isn't fully in these lines. I could call `constantState.newDrawable()` on the shared one (`mutate()` returns the same instance, so it wouldn't separate them), but building it inline is clearer. `frameLayout.background = d` and the alpha fade stay as they are. A test should assert the two views hold distinct background instances with matching colour and alpha, in both code paths.